When the system font changes several times in quick succession, the lock screen plugin service queues a separate delayed refresh for each change. Every pending refresh still runs even after the service is destroyed. Also, turning on the alarm or DND widget again can leave receivers registered twice. Font refreshes should collapse into one and stop on teardown, and receivers should never stack.

At present, when the current font differs from the last stored one, the service records the new font. It then starts a fresh coroutine on a new CoroutineScope(Dispatchers.IO) that waits 1000 ms and calls updatePlugin() on Main. Nothing keeps a reference to that coroutine. Rapid font changes therefore queue several refreshes, and onDestroy cannot stop any of them, so updatePlugin() can run against a destroyed service. I'll keep a single Job field, cancel the previous job before launching a new one, and cancel it in onDestroy. That gives a simple debounce in which only the last change inside the delay window refreshes. Tying the work to a service-owned scope would be neater, but it is a larger change. A stored Job is enough here and leaves the existing delay and dispatcher handoff as they are.

In the widget preference handling, registerAlarm() and registerNotification() run on every preference change while the widget is enabled. If those helpers don't guard against double registration (this still needs a check), each change adds another receiver. The nearby comment already notes that the unregister helpers catch the exception for a receiver that was never registered. So calling unregister before register is harmless and guarantees exactly one registration. Tests should check two things. Several font changes within a second trigger updatePlugin() once, and destroying the service before the delay ends triggers it zero times. Repeated preference changes with a widget enabled should leave a single receiver registered.